Cancelling a sequence of loaders behaves wrongly. Cancelling a nested inner sequence also cancels the outer sequence that contains it. Cancelling the outer sequence should do the opposite: stop the loader that is running now. A repeated cancel, or a loader that both reports an error and then throws, must not run the cancel action or the exception callback twice. Each sequence should settle exactly once.

Today `then` calls `attach` on every loader as it is queued. `attach` points each Task loader's cancel target at the sequence. That is backwards. Cancelling a queued inner `SequentialTask` reaches up and cancels its parent. Cancelling the parent never reaches the loader that is actually working. I want the sequence to target its current loader instead. So `attach` moves to the point where the loader is taken off the queue in `run`, and it calls `setCancelTarget` on the sequence itself. For a non-Task loader it passes null, which drops a stale target left by an earlier loader. Attaching at queue time would be wrong even in the new direction, because the last-queued loader would win, not the running one.

Once the target follows the running loader, a second `outer.cancel()` must still return false and must not rerun `cancelAction`. I am not sure `super.cancel()` guarantees that on its own, so I guard with `cancelled` first. `fail` gets the same treatment through `isDone()`, because a loader can call `onException` and then throw, which would reach `fail` twice. The matching `SettableFuture` fix moves the cancel under its lock, so `get` sees the cancel and the failure together. The tests should check several things: nested cancel counts of exactly one each, a false result from the second cancel, an inner cancel leaving the outer's action alone, and exactly one reported exception.